Several test classes each carry their own private copy of the demo-member login: log in with the demo credentials, then save the returned login data. The booking tests also lean on a base-class version. These copies can drift apart. Every test should log in the demo member through one shared helper.

Right now GuestTest calls logIn(), probably inherited from BookingTestSupport. The wallet, rewards and data-download tests each define the same private logIn. It calls LoginRepository.loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", then saveLoginData on the first result. CenterSectionsTest has a variant that also keeps the settings the way the app does after login. I want a single top-level logInDemoMember in a shared testing package rather than a base-class method. WalletTest, RewardsHomeTest and DataDownloadTest don't extend BookingTestSupport, so a base method can't serve them all. The settings-keeping part becomes its own helper, so plain tests don't pay for it.

In GuestTest, switching means adding the import and changing the call. Nothing else in this file needs to change. BookingTestSupport's own logIn, and probably its waitFor, still need a look, since the other booking tests now import waitFor from the shared package. After the switch, GuestTest should still pin down the same things: the saved guest belongs to the logged-in member, and the guest's booking can be cancelled.